A user who signs in with WeChat and then binds a phone number cannot later unbind that WeChat account from the unbind screen. The third-party binding made during the phone-binding flow should be removable from the unbind screen. Confirming the unbind should delete the binding on the server, and the screen should then close and report success to the screen that opened it.

The phone-binding flow starts in BindPhoneOneActivity. It gets a string type of "2", an openId, a uniqueId and a nickname, and it hands these on to BindPhoneTwoActivity, which submits the SMS code. UnboundActivity instead gets an integer type of 2, an "id" that holds the openId, and a nickname. The unbind request it builds probably does not line up with what binding stored. Either the binding is saved under a different identifier than the one the unbind screen sends, or the two sides read or send the type differently, since one carries a string and the other an integer. I still need to check which of these it is. Whichever field is wrong, binding and unbinding have to name the same third_account record, with openid as the key.

I'll add an end-to-end test that runs the whole path against StandInServer. It enters a phone number and goes on to step two, enters the code from StandInServer.smsCode, and waits for the screen to finish. It then asserts that the stored third_account openid is "wx-open-3". Next it opens UnboundActivity with that same openId, taps btn_unbound and confirms through the popup's btn_right. It asserts that the activity finishes with result code 888 and that the third_account records are empty.